The hospital mappers no longer agree with the model and entity classes they build. Hospital, its images, departments and medical hours, ReceptionTimeFrameAvailable, HospitalDepartmentEntity and NoteSuggestHospitalName now name their properties after the API fields and the project's shared conventions, such as isHistory for suggestion flags. The mappers still pass the old argument names, so this module does not build. Bring the mappers in line with the current names, keeping every mapped value exactly as it is today, so hospital search, reception frames, department caching and hospital-name suggestions keep working.

Every builder in this file calls a constructor with named arguments. Hospital.Image gets imageCategory, departments get isCoronaDepartment, ReceptionTimeFrameAvailable gets receptionTimeFrame, and HospitalDepartmentEntity gets areaCode. NoteSuggestHospitalName gets hospitalName, hospitalNameKana, isOtherHospital and inInterviewHistoryMaster. Hospital.MedicalHour gets unit, kbns and sequences, with per-day fields like openTimeSun and closeTimeSat. Those classes have moved to names that follow the response fields: imageCategoryId, coronaFlg, hasReceptionFrame, zipCode, medicalHourUnit, medicalHourKbns, medicalHourSequences, medicalHourSeq, medicalHourSeqLabel, and openSun through closePub. The kbn enum is now reached as MedicalHourKbnType rather than MedicalHourKbn_2. Named arguments fail on unknown names, so the cause is simply a rename this file has not followed.

The neighbouring mapper files are being brought to the same scheme. The note-suggest mappers move from fromHistory to isHistory, and the medicine mappers adopt medicalInstitutionCode, nameKana and salesTax. So I rename the labels here rather than add aliases or secondary constructors on the models. Aliases would leave two names for one field, and that is the confusion this rename removes. I keep the right-hand expressions exactly as they are. This is a rename only, and any change in value would be a behaviour change hidden inside it.

The suggestion model needs the most care because its flags change meaning by name, not by value. In toNoteSuggestHospitalName, the old isOtherHospital = false becomes isHistory = false and inInterviewHistoryMaster = true becomes isMyHospital = true. In the search-response list both become false. I want to confirm that isMyHospital really takes over what inInterviewHistoryMaster meant, and that isHistory matches what the history mapper sets to true. If either mapping is off, suggestions from a registered hospital would be labelled wrongly, and the compiler would not catch it.

Several conversions have to survive unchanged. coronaFlg is still a Boolean computed as coronaFlg equal to 1, with null giving false, even though the name now sounds like a raw flag. The same holds for enabledOnlineExamination and enabledFirstVisit. In medical hours, each open and close time still goes through takeIf { !it.isNullOrBlank() }, so null, "" or whitespace gives a null time, and anything else is parsed with LOCAL_TIME_FORMAT. ImageCategory.fromId and the kbn fromId lookups stay as they are. In toHospitalDepartmentEntity the comment above the constructor still says the zipCode argument is written to areaCode. That needs a look so it matches the new field name.

Beyond this file, anything else that builds these models by named argument needs the same renames. That probably includes test fixtures, previews, and code that reads the old property names, such as UI code using isCoronaDepartment or receptionTimeFrame. If HospitalDepartmentEntity is a Room entity, renaming areaCode may change its column unless the column name is pinned. The schema and any migration still need a look. The Parcelize note about enum constants suggests persisted names matter here too, so I should confirm no constant, as opposed to a nested type, was renamed.

Tests should build each response with known values and assert on the new properties. coronaFlg 1 should give true, and 0 or null should give false. isReceptionFrame should carry into hasReceptionFrame. zipCode should land on the entity's zipCode. A blank openMon should give null, and "08:30" should give 08:30. The two suggestion mappers should set isMyHospital to true and false respectively, with isHistory false in both.